The clock widget's placement flag and its create/delete analytics still go through the old widget-specific store and the old logging entry point, while the rest of the app is moving to one shared key-value store and one event reporter. Move this provider onto them too, so that whatever reads the flag sees it in the same place as other settings. Event names and parameters must stay exactly as they are.

Right now HuaHuaClock2x2 calls AppLogger.logEvent for "widget_create" in onUpdate and for "widget_delete" in onDeleted. It writes the "HUAHUA_CLOCK_2X2" flag through WidgetStore.saveFlag, setting it true in onUpdate and false in onDeleted. The sibling providers (Clock2x2, Counter4x2, HealthyCode2x2) are switching their logging to EventReporter.report with the same arguments. This one also needs its storage moved. I am adding a small PrefsUtil that wraps the single "prefs" SharedPreferences with typed get and put methods. That is better than keeping a widget-only store that just holds booleans. The flag becomes PrefsUtil.putBoolean under the unchanged key. It writes with apply(), so the write is asynchronous, which is fine for a broadcast receiver.

I am keeping the flag's behaviour as it is: it is set on every onUpdate and cleared whenever any instance is deleted. That clearing can be wrong when several instances are placed and one is removed, so it deserves its own follow-up rather than being changed in this move. Two things still need a look. First, every reader of "HUAHUA_CLOCK_2X2" has to switch to PrefsUtil.getBoolean. Second, if WidgetStore kept its data in a different file, the old values will not carry over. A test should check that onUpdate stores true, that onDeleted stores false, and that the reported events keep their exact names and parameters.